The comments above the banner rotation in the live schedule screen refer to adStatus and bannerLoadCount, and neither name exists in the code. The code uses AdManager.adShowStatus and AdManager.lastShownIndex. Anyone reading the comment to learn how the banner order is chosen gets pointed at names they cannot find. The comments should use the real field names.

The banner block loads ads only when getActiveNetworkInfo returns a connected network and AdManager.adShowStatus is nonzero. Only then does it increment AdManager.lastShownIndex. In mode 1 (app_howShowAd equal to 1, with a non-empty alternate list), the loop puts alternates[lastShownIndex % alternates.length] first. The two comments describe this behaviour correctly but call the fields adStatus and bannerLoadCount. The fix is to rename them in the comments. I am keeping the behaviour and the worked example as they are, because 4 % 3 = 1 still means alternates[1] leads.

I am not renaming the fields to match the comments. Other code reads lastShownIndex and adShowStatus, so a rename would spread well beyond a documentation fix. The sibling screens have the same problem with clickCount, adShowCount, adSequence, showNextAd and the aux()/AUZ references, and they get the same treatment. Nothing runs differently, so no test applies. A search for the old names afterward should confirm that none remain.